The success path after a report is submitted builds its confirmation dialog with unclear single-letter types and fields such as `d.b.k.g_2.a`, `builder.a.h` and `params.i`. It also hides the image with a bare `8` that needs a comment to explain it. The code should read in standard AndroidX dialog and View terms so maintainers can follow and change it safely. On-screen behaviour must stay exactly the same.

Right now `ReportSuccessListener.a` dismisses the progress dialog and hides `report.imageView` with the literal `8`. It builds a dialog through an unclearly named builder, sets the message to the `succ` string and the positive button text to `okthanks`, and sets the button listener to a `DialogCancelListener`. It then shows the dialog and calls `report.databaseRoot.c().b()`. Nothing here is broken; the problem is that it is unreadable. I'll switch to `AlertDialog.Builder` and `AlertController.AlertParams` with their real members (`P`, `mMessage`, `mPositiveButtonText`, `mContext`, `mPositiveButtonListener`, `create()`). `View.GONE` replaces the `8`, which lets the explanatory comment go.

I could call `setMessage` and `setPositiveButton` instead of writing to `P`. But keeping the field writes mirrors the current structure most closely and keeps the change mechanical. Feedback and the share-failure dialogs elsewhere get the same treatment, and the old `g_2` imports go away. The order must not move: dismiss the progress dialog, hide the image, show the dialog, then run the database call. A test should check that the message, button text, listener and that order all stay the same.